RecyclerTouchListener reports item clicks and long clicks through an unclear method, `j0`, on RecyclerView instead of the library's public API. Callers should get the child's adapter position through a documented, stable call, so the listener keeps working and stays readable as the RecyclerView dependency changes.

Right now both the long-press path inside the gesture detector callback and the tap path in onInterceptTouchEvent get the position by calling `j0(child)` on the RecyclerView. That name is unclear, and it may not exist, or may mean something else, in another build of the RecyclerView library. Everything else stays the same: findChildViewUnder picks the child, both paths check for a null child and null listener, and a completed tap still returns true. The only fix is to use getChildAdapterPosition(child), the public method that matches the intent of reporting an adapter position.

I could use getChildLayoutPosition instead, but the adapter position is what click handlers usually index into. getChildAdapterPosition can return NO_POSITION for a child that is being removed or whose adapter update is still pending, so listeners should probably guard against -1. Other files probably call `j0` the same way and still need a look. A test should check that tapping and long-pressing an item pass that item's adapter index to the listener.